The calendar screen's code is harder to read and maintain than it needs to be. The lookup helpers for good/bad days and auspicious/inauspicious hours store a result in a temporary variable only to return it. There are redundant casts and conversions, and one temporary value exists only to be parsed. In the day-detail dialog, the two text views for "Giờ Hoàng Đạo" and "Giờ Hắc Đạo" are named `tvhd` and `tvHd`, which differ only by letter case and are easy to mix up. Tidy this up without changing anything the user sees or how the app behaves.

Four lookup methods in this activity work the same way: `NgayXau`, `gioHoangDao`, the hour method just before it (probably `gioHacDao`, going by the dialog), and the method just before `NgayXau`. Each fills a map keyed by the earthly branch (`chi`), puts `map.get(chi)` into a local `str`, and returns it. That local adds nothing, so I'll return the lookup directly. A branch that isn't in the map still returns null, just as it does now.

In the grid adapter, `eventsPerMonthMap.get(theday)` is cast to `Integer`. The cast only compiles away cleanly if the map is declared with generic types that have `Integer` values. I need to check the field declaration before removing the cast. If the map turns out to be a raw type, I have to give it the right type parameters. Otherwise the assignment stops compiling.

Two string conversions are also redundant. The check `!String.valueOf(1).equals(arr[0])` builds the string "1" every time through. A plain `"1".equals(arr[0])` means the same thing, and with the literal as the receiver a null `arr[0]` still gives false. The long `setTag` concatenation ends with `String.valueOf(intThang)`. String concatenation already converts its operand the same way, so the tag text does not change. That tag matters: the dialog later splits it on "-" and reads positional fields such as `ngay_thang_nam[6]`, `[7]` and `[9]`. The separators and the order of the fields must stay exactly as they are.

In the dialog, `tvhd` and `tvHd` hold the views found by `R.id.text` and `R.id.idGioHacDao`. Going by the strings set on them, the first shows the auspicious hours (Hoàng Đạo) and the second the inauspicious hours (Hắc Đạo). Names that differ only in capitalisation invite mistakes. I'll rename them to `tvHoangDao` and `tvHacDao`, since those names say what each view shows. I considered renaming the layout IDs too, but that would spread into the XML, which I want to leave alone. The Java local names are enough. Every use has to be updated: the layout params, the text size, the text, and the gravity calls near the end. The pairing must not flip: the Hoàng Đạo view still gets `gioHoangDao(chiString[1])` and the other gets `gioHacDao`. I'll keep the order of the calls as it is.

The `weekLue` local exists only to be passed to `Integer.parseInt`. I'll parse `ngay_thang_nam[9]` directly. If the value isn't a number it still throws `NumberFormatException` as before, and the comparison `isWeekend == 1` stays the same.

There is nothing new to test, since behaviour should be identical. A useful check still pins down a few things. The lookup methods should return the same strings for each branch and null for an unknown key. A cell's tag string should be the same as before for a known date. Opening the dialog should put the Hoàng Đạo text in the `R.id.text` view and the Hắc Đạo text in `R.id.idGioHacDao`, with the same sizes and centring. Weekend colouring should still apply when field 9 is "1".